In the account settings, tapping the avatar and picking a photo does not change the user's avatar. The picked image never gets uploaded, so neither her session nor her record on the server gets a new avatar. Picking a photo there should upload it and leave the same avatar in the session and on the server.

Today Navigator.openImagePicker starts the system picker directly (ACTION_GET_CONTENT via imagePickerIntent), so the caller gets back a content Uri in the result data. The screens that call it probably expect file paths under "imagepath", so the avatar flow likely finds nothing to upload. I could teach every caller to read content Uris and copy them to files. But PhotoWallActivityV2 already copies picked images into the cache and produces "imagepath" paths. So I route openImagePicker and openImagePickerFromFragment through the photo wall, passing "max_count" and "from".

The wall then has to stop calling openImagePicker itself, or it would start itself again. It uses the system picker intent directly instead, which means making imagePickerIntent public. The wall also needs to know when it was started for a result, via getCallingActivity(). In that case it hands back one path as a String or several as a list, with RESULT_CANCELED when nothing was copied, instead of opening the edit step. A single-pick caller like the avatar probably reads a String extra, which is why one path goes back as a String.

The test clicks layout_user_avatar and drives the wall under Robolectric. That needs setCallingActivity and a PNG registered on the content resolver. It then asserts that UserSession's avatar is set and matches the avatar stored on the server's user record.